The seconds-delay screen is hard to read and maintain. Its toast duration is a bare number, so the intent is unclear. Its circular seek bar listener overrides methods with single-letter names (a, b, c), so nobody can tell which one handles progress and which handle touch start and stop. The listener and toast calls should use names that show what they mean. Behaviour must stay exactly as it is today.

Today ActivitySeconds sets an AlarmManager alarm at System.currentTimeMillis() plus time × 1000 ms and shows "Call set in N seconds" with a duration literal of 0. That value matches Toast.LENGTH_SHORT, so I can swap in the constant with no change in behaviour. The seek bar listener is an anonymous HoloCircleSeekBar.a. Its c(seekBar, value, fromUser) writes value + 2 into secondsTV, and its b and a methods are empty. Judging by the signatures, c is the progress callback and b and a are the start-tracking and stop-tracking callbacks. I plan to name the interface OnCircleSeekBarChangeListener with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, which matches the platform SeekBar convention. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the unclear names alive.

The rename belongs to HoloCircleSeekBar, so that class has to change as well. It needs the interface renamed and every internal call site updated, making sure the mapping of a, b and c to the new names is correct. ActivitySet_Schedule uses the same listener and toast pattern and needs the same edits. ActivityScheduleCall passes 1 for its long toast, which becomes Toast.LENGTH_LONG. I should grep for any other implementers of HoloCircleSeekBar.a. A test should check that moving the seek bar still shows value + 2 (0 gives "2", 8 gives "10"). Since the only verifiable surface is the compile plus that label behaviour, the test should pin both down.